The view models behind our send-money and bill-payment screens are changing how they expose their state, and the fragments that read from them no longer line up. The add-contact fragment still reads the contact info as a plain property, which the view model no longer offers that way. Update the fragment so it reads the contact info the way the view model now exposes it. The screen must behave exactly as before.

Right now SendMoneyAddContactFragment reads viewModel.contactInfo.value in four places. The back handler pops to sendMoneyFragment and then puts the value into that entry's savedStateHandle under CONTACT_DETAILS. The setup code sets toggleSaveContact only when oneTime is true and otherwise keeps the layout default. The save button hands the contact back to the previous screen. compareObjects uses the value to decide whether there are unsaved edits. The view model is being reshaped, so contact info probably becomes a getter function, getContactInfo(), instead of a property. Other call sites are moving the opposite way: setter calls become property assignments, getViewModel() becomes viewModel, and getField() becomes field. AddContactComponentFormFragment also reads contact info, so it needs the same switch. I could add a property-style alias to the view model and leave this file alone, but that would leave two ways to reach the same LiveData. Following the accessor the view model actually exposes keeps every call site consistent.

This is only an accessor rename. Each read still gets the same LiveData's current value. The pop-then-set order stays, so the contact still reaches the sendMoneyFragment entry. The null and oneTime checks keep their meaning, and the non-null assertion is still guarded by the check before it. A test should check three things: a saved contact comes back under CONTACT_DETAILS on the send-money entry, the toggle is checked only when oneTime is true, and compareObjects reports changes the same way as before.